When camera permission is denied, the scanner's "go to settings" button opens the phone's general Settings screen. The user then has to search through the apps list to find this app and turn on the camera. It should open this app's own settings page, so granting the permission takes one step. Separately, the background worker the scanner uses for the camera should be released when the screen closes.

In showPermissionRationaleDialog, the positive button builds an Intent with Settings.ACTION_SETTINGS and starts it with startActivityForResult using request code 0, which is not handled. That action lands on the top-level Settings screen, which is why users get lost. The standard fix is Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from getPackageName() through Uri.fromParts, so I need the android.net.Uri import. I'll keep startActivityForResult and request code 0 so nothing else about the launch changes, and update the comment to say it opens this app's details screen. A test should check that the intent's action is the app-details one and that its data is "package:" followed by our package name.

While I'm in this activity, cameraExecutor is never shut down, which probably leaks its thread each time the scanner opens. I'll override onDestroy, call super, then cameraExecutor.shutdown(). This assumes cameraExecutor is always set before the activity can be destroyed. I still need to check where it is created, because if it can be null (for example when permission is refused early) the call needs a null guard.